The module's mangled name for internal members is changing, and the injected internal properties of DocumentFragment are exposed to Java under setter names that include that module suffix. The Java-side injection code probably calls these setters by their mangled names, so the change can break linking or leave dependencies unset, with failures at runtime when the screen reads them. The goal is for these setter names to stay fixed at their current `$wrhdoc_release` form, whatever the module or build variant is called, so that injection keeps working.

In DocumentFragment, most of the injected dependencies are `internal` properties with `@set:Inject`. Examples are documentFilterModule, catalogFeature, wrhBarcodeReceiveHandler, docOptionsModule, openingScanModule, phaseComponent and documentType. Kotlin compiles each internal setter with a suffix taken from the module name. The injection code written in Java probably calls those setters by that exact name. The component code already says that the suffix comes from the module and build variant, and that renaming either one changes the method names. Once the module name changes, the setter names change too. Anything that still uses the old names then stops working.

I will pin each internal setter's JVM name to the current `set<Name>$wrhdoc_release` form with `@set:JvmName`. This leaves the Java-visible names as they are today, whatever the module is called. One option is to make the properties public, but that loses the `internal` visibility that keeps them private to the module. Another is to chase the new suffix in every caller, but that breaks again on the next rename. The public properties deviceFeatureSource and downloadFragmentFactory have unmangled setters, so I leave them alone. The nullable documentFilterModule is a `var` with a default, and it needs the same annotation as the `lateinit` ones. Each pinned name has to spell the property name exactly, in the capitalized setter form.

The same pinning is needed in the other fragments in the module that have internal injected properties, including DocumentHostFragment, DocumentFilterListFragment and NavigationFragment. Other internal members called from Java probably need stable names as well, so those callers still need a look. A test should inject DocumentFragment through the real component and check that every internal property is set afterwards. This includes checking that documentFilterModule is non-null when the component provides it.